In the thread screen, choosing to pick several images currently behaves exactly like the single-photo flow. After the camera permission is granted, the user always gets the single-photo selector, even when they asked for multi-image selection, so the list picker never opens. Also, when image compression fails during upload, the progress indicator stays on screen and the user is stuck. Multi-select should open the grid picker, and a compression error should clear the loading state.

Both selectorPermission and selectorPermissionList store uploadUrl and then run the same camera permission check. The result comes back through onPermissionsResult, which always calls selectorPhoto. The activity never records which entry point started the request, so the list variant is lost by the time the callback runs. I'll keep a boolean field that each entry method sets explicitly: false for the single flow and true for the list flow. Each method has to assign it every time, because otherwise a value left over from an earlier call would leak into the next request. In onPermissionsResult I branch on that field. The list case launches ImageGridActivity through startActivity with no extras, and the single case keeps calling selectorPhoto. A field is the simplest fit, since the permission callback takes no arguments and both paths share request code 0. Using separate request codes would be an alternative, but it would mean changing how PermissionUtils reports results, and that still needs a look.

Separately, the Luban compression onError callback only logs the message. The loading dialog that was presumably shown before compression never goes away, so I call dismiss() there as well. A test should check that the list entry opens the grid activity and the single entry opens the photo selector, including when the two are called one after the other. It should also check that a compression failure dismisses the dialog.